The world package, including the effect-offset helper, refers to Minecraft types and members by opaque numbered names such as class_243, field_1353 and method_10263. This makes the code hard to read, review and maintain: nobody can tell at a glance that a parameter is a position, a level or a vector. It also makes the comments confusing, since they mention "the field_1353 instance". The code should use the descriptive names for these same types and members, with the comments made readable too. The helper's behaviour must not change at all.

Today the helper has four jobs. It pushes and pops a Scope binding for EFFECT_OFFSET. It returns a block's offset from Offsets.of, or the zero vector when there is none. In at(), it resolves the offset that applies at a coordinate: a bound value wins if it is not the zero-vector instance itself; otherwise it falls back to the current OverlayContext frame. That fallback applies only if the frame is for the same level and has an overlay, and only when x, y and z each lie from the host's coordinate minus 1 to plus 2, inclusive. run() skips binding only when it is handed that exact zero instance. None of this is wrong. The problem is that every type and member is spelled with an opaque numbered identifier whose meaning is unclear to a reader.

The work is a pure rename. The numbered imports give way to BlockGetter, Level, BlockPos, Vec3 and BlockState. field_1353 becomes Vec3.ZERO, and the host accessors become getX, getY and getZ. The two comments that describe the identity test also need to say ZERO, or they will point at a name that no longer appears. I am deliberately not tidying the logic while I am here. The comparisons against Vec3.ZERO use reference identity on purpose: a separately built zero vector that is bound still counts as a binding. Replacing != with an equals check would quietly change which offset wins. The bounds also stay exactly as they are, including the strict less-than and greater-than, so host minus 1 and host plus 2 remain accepted.

This cannot be done file by file in isolation. OverlayShapes, MixedSlabs, PrintedOverlay and probably other classes in the package pass these same types into and out of this helper, so they all move to the descriptive names together. The build setup that makes these names resolve probably needs a look as well. Callers of push, pop, forBlock, at and run should then compile unchanged apart from their own imports.

A test should pin down that behaviour survives the rename. A bound vector equal to zero but not the ZERO instance should be returned by at(). With no binding and no frame, at() should return ZERO, and likewise when the frame's level differs. Coordinates at host minus 1 and host plus 2 should yield the overlay offset, while anything beyond them yields ZERO. forBlock should return ZERO when Offsets.of gives null. run with ZERO should leave an outer binding visible, while run with any other vector should bind it for the duration of the action.